The screen tests copy the same helpers into several places: waiting for background work on the main looper, the next started activity, reading a TextView's text, the latest toast, and the latest popup. These copies have already drifted apart. One retries when the condition throws and one does not, the sleep intervals differ, and the popup helpers treat null differently. The club tests use yet another helper set. I want a single shared set of UI waiting helpers for all test areas, so behaviour is the same everywhere and one fix reaches every test.

Right now each test base class carries its own copies. Insu has waitFor, which idles the main looper every 20 ms for up to 20 seconds and lets an exception from the condition propagate. It also has started, toast, the two text overloads, popup and all. Screens in the account area has a waitFor that sleeps 30 ms and swallows a RuntimeException from the condition, keeping it as the cause of the timeout error. ClubOrderTest goes through Ui.waitFor and Ui.next. The result is three small variants of the same idea.

I want to put one class, com.gartetro.yxzj.UiWait, in the shared test package. It will hold until, started, text and toast, and the per-area bases will keep only what is truly local, such as count, item, open and set. Static imports keep the call sites short, so InsurerTest can switch from waitFor to until and import started, text and toast. I'm choosing one class over a common abstract superclass because the bases carry per-area server setup. Statics compose better than inheritance here. For until, I'd take the Screens behaviour of treating a throwing condition as "not yet" and reporting the last failure on timeout. Conditions like reading the ticker's current view can throw before the UI settles.

The other call sites have to change as well. The insurance tests in the same package that used popup or all need a look, because those helpers leave Insu, and they should either move into UiWait or be kept where they are still used. Existing screen tests such as insurersListWithTickerAndLoginBeforeAnInsurer will pin the behaviour down once they pass unchanged apart from the names.